The names in DodUserManager's response handling and customer-service user-info code describe the wrong things. A local called `phone` holds the server's info message in almost every branch. Other names are vague or misspelled (`Type1`, `Type2`, `useLoca`, `hrefL`, `enventNmae`), and the parameters of the user-info builder don't match the fields they fill. This makes the callbacks easy to misread when debugging login, SMS, bind and real-name flows. I want the names to say what the values are, with no change in behaviour: same callbacks, same arguments and the same JSON sent.

The message handler in DodUserManager declares one `String phone` and fills it with `getJsonInfo(json)` in nearly every case. Only a few branches involve a phone number at all, and even those read the number separately from `bindmobile`. The value handed to `onLoginFailed`, `onSendSms`, `onBindMobileMsg`, `onRealNameFailure` and the rest is the server's info text. `parseLogin` calls the same value `phoneOrinfo`, which admits the confusion. I'll call it `info` everywhere, including the private `onVerifyCode` helper that logs it as "info" already.

The secondary locals are as unclear. `Type1` in the MobileLoginCheck branch is read from the "Type" key, so I'll call it `checkType`. `Type2` in VerifyTenCentCode is read from "UIName", so `uiName` fits. The private `onMobileLoginCheck(int, String, String, int)` takes `Type1` and `useLoca`. Its string is a UI or check type, so `uiType`. The int is always passed as 0 here and goes straight to `OnMobileLoginCheck`. I'm naming it `sendCode` on the understanding that the listener uses it as a send-code flag, but I still need to check the listener interface to confirm that. In `parseLogin`, `tc` and `cur` become `seconds` and `timestamp`. They are the epoch seconds and their int cast, and the int goes to `ReportRealName`.

The worst case is `userInfoData`. Its parameters (`name`, `nick`, `acount`, `serId`, `roleName`, `roleType`, `rolePay`, `roleRank`, `pass`, `balance`, `vip`, `regTime`, `pay`) have almost nothing to do with the keys they feed. `serId` fills "real_name", `name` fills "roleName", `roleName` fills "role_id", `pay` fills "role_idCard", and so on. I'll rename each parameter after what it carries at its position, based on the body and the one caller: `realName`, `email`, `uin`, `areaAndRole`, `roleId`, `roleLevel`, `totalPay`, `fightVal`, `levelStage`, `lastLogin`, `lastPay`, `birthday`, `idCard`. The existing comment says arguments are matched by position. So I'm deliberately not reordering parameters, moving values between keys or touching key strings, labels or indexes. That would change what customer service sees, and it is a separate question from naming. `hrefL` in `userInfoDataItem` becomes `href`.

A few locals only copy a field. `temDodUser`, `sDodUser` and `enventNmae` do nothing, and `time` in the countdown getter is only returned. I'll use `mDodUser`, `event_name` and a direct return instead. In `shushuDataReport`, the Runnable captures `event_name` directly, so the compiler must see it as effectively final. `ret` is already captured the same way and the method doesn't reassign either one, so this should compile. `yFSuserInfo` becomes `userInfo`. Reading `mDodUser` directly where a copy was taken first is equivalent here, since the copy was taken just before use in the same method.

The renamed helpers are all private, so callers elsewhere should not be affected. The public listener method names stay as they are. I'll still search the project for anything that reflects on these names, and after the edit I'll check that no stray `phone` remains in the handler that should be `info`. The user-info code's `bindPhone` and `phoneStr` stay, because they really are phone numbers.

A test should lock in behaviour, not names. For a fixed set of arguments, `userInfoData` should give the same JSON array as before, with identical key, value, index and label for every item. `userInfoDataItem` should still omit `href` when it is empty. For a couple of handler messages, such as a failed bind and a successful MobileLoginCheck, the mocked listener should receive the same ret, info string and type string taken from the JSON.